Several table controllers use misleading local names. In the employee table setup, the cell value factory lambdas call their parameter `service` even though each row is a `User`. The column-width loops in the employee and approval controllers store the column count in a variable named `tableCount`. Readers get the wrong idea of what these values hold. Rename them so the names say what they are, with no change in behaviour.

In EmployeeWindowController the cell value factories for userID, username, email and userType take a lambda parameter named `service`. The code reads `service.getValue().getID()` and similar calls, but the table rows are `User` objects, not services. The name was probably copied from the service-approval controllers, where it fits. Below that, the width loop reads `employeeTable.getColumns().size()` into `tableCount` and divides the table width by it. That value is a number of columns, not a number of tables. The same `tableCount` pattern appears in the audio-visual, security, medicine, interpreter, maintenance, internal transport, religious and patient information approval controllers.

I will rename the lambda parameter to `user` and the count to `columnCount` everywhere the pattern appears. Other files may need the same rename and still need a look. I am only renaming locals, so the expressions, the bindings and the cell factories keep their current logic. A test would only need to confirm that column minimum widths still equal table width divided by column count, and that cells still show the user fields.